The data binding classes for our layouts get their layout IDs from `landavex.fit.AppResources`. The rest of the build uses the standard generated `landavex.fit.R` class. Because of this mismatch, `inflate` and `bind` in `ActivityAboutBinding` and the sibling binding classes refer to a resource holder that does not line up with the rest of the build. The binding classes should use the app's standard resource class for every layout ID, so inflation and binding keep working.

Right now `ActivityAboutBinding` imports `landavex.fit.AppResources` and passes `AppResources.layout.activity_about` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. The other binding classes follow the same pattern. Some import it: `ActivityLauncherBinding` does. Others fully qualify it inline as `landavex.fit.AppResources.layout...`: `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding` and `DialogSelectImageMenuBinding` do. I could keep `AppResources` around as a forwarding alias. That would leave two names for the same IDs, though, and `R` is the class the Android toolchain actually generates. So I'll point every reference at `landavex.fit.R`. The alias and the wrapper add nothing.

The edit is mechanical. In files that import the class, I swap the import and use `R.layout.x`. In files that fully qualify it, I replace the qualifier in place. I need to search the whole project for any remaining `AppResources` references, including ones outside binding classes, such as a `DataBinderMapperImpl` lookup table. If any are left, the build breaks once `AppResources` stops resolving. I also need to check that `R.layout` really defines each name used: `activity_about`, `activity_launcher`, `dialog_test`, `item_choose_unit`, `vs_player_gym_demo` and `dialog_select_image_menu`. The casts in `bind` still rely on the view being the root of the matching layout, and that does not change. A test should inflate each binding and bind it to an inflated root, then check that the result is non-null and of the expected type.